When a request fails because the server can't be reached (no connection, timeout), or because the server answers with an error carrying its own code, the app's HTTP error handling crashes instead of telling the user anything. Such failures should reach the screen's failure handler as a readable message. An unreachable server should show the no-network text.

Today `HttpObserver.onError` assumes every throwable's message is a numeric HTTP status. It runs `Integer.parseInt(Objects.requireNonNull(e.getMessage()))` and then uses the same text to build a resource name like http_status_code_404. A connection or timeout exception usually has a null or descriptive message, so this throws NullPointerException or NumberFormatException before `onFailure` ever runs. An `ApiException` coming from `checkResponseStatus` carries its own code and text, and those should pass through untouched rather than be parsed.

I'll check first for `ApiException` and forward its `getCode()` and message. Next, anything whose message is null or doesn't match an optional minus plus digits goes to `onFailure` as 1002 with the `no_network` string from `BaseApplication.instance`. Numeric messages keep the existing path. I'm choosing a fixed 1002 over trying to classify each IOException type, because the user only needs "no network". A test should stop the stub server, submit the reset-password email form, and wait for the no-network toast. The session-expiry test should assert the `ApiException` with code 4106.